When the multi-part entity is dragged toward a marked target, it points the wrong way. If the entity faces negative X or negative Z, the horizontal offset used for aiming acts as if it faced positive, so the part aims from a mirrored spot. The pitch is also off. Whether the target counts as above or below uses a different height than the later calculation. When the target is above, the angle is measured from the wrong axis, so it is only right at exactly 45 degrees. Aiming should follow the entity's real facing, and pitch should match the worked example in the existing comment.

In the branch for entities flagged `dltarget`, the code builds `look` from the entity's horizontal view vector. It then rebuilds each component as `Math.sqrt(x² + y²)`. Since the Y component was just set to 0, this is simply `abs(x)` and `abs(z)`, so the direction is lost. Every later use of `entity.m_20185_() + look.f_82479_` and the Z version then offsets toward positive X and Z, whatever the entity's facing. I want to keep the magnitude expression and restore the sign with `Math.copySign` on the original component. That is the smallest change that keeps any intent behind the expression. When a component is exactly zero, copySign gives ±0.0, and both behave the same in the hypot calls.

For pitch, the test for the upper branch uses `entity.m_20186_() + 2 - target`, but both divisors use `entity.m_20186_() - 2 - target`. So targets up to 4 above the offset height fall into the upper branch with a reversed sense, and the two sides switch at different heights. The test should use the same `- 2` term as the divisors. The upper branch gives `90 - atan(horizontal/vertical)`, which is the elevation from horizontal. The other branch gives `0 - atan(...)`, which is the negated angle from vertical, not the mirror of the upper branch. The correct mirror is `-90 + atan(...)`. At 10 horizontal and 10 vertical both formulas give -45, which is probably why this went unnoticed. At 10 horizontal and 20 vertical they differ sharply.

Checking against the comment: for a target exactly 2 below, the new test is exactly 0, so it is not greater than 0 and takes the lower branch. The divisor is 0, so atan gives 90 and pitch2 comes out 0, as the comment says. A test should pin down that 10 horizontal and 10 vertical gives ±45. It should also check that the exact-2-below case gives 0, that a non-45 case is mirrored, and that a target behind an entity facing negative X gets the correctly signed offset.